The coroutine wiring in CoroutinesModule calls kotlinx.coroutines through opaque names like m2_2.b and Dispatchers.a()/b(). Nobody can tell which job type backs the application scope or which dispatcher each qualifier returns, and these names don't match the public coroutines API. The module should use the library's real, readable entry points and keep the same behavior for every provider.

Today provideCoroutineScope builds a context from m2_2.b(null, 1, null) plus an inlined CoroutineExceptionHandler, then wraps it with CoroutineScopeKt.CoroutineScope. Because there is a handler, and each call's comment says a new context and scope are built, this is probably meant to be a supervisor job, so a failing child won't cancel its siblings. The call shape (null, 1, null) looks like the default-argument bridge of SupervisorJob, so I'll use SupervisorKt.SupervisorJob$default(null, 1, null) and keep the arguments as they are. Dispatchers.a() and b() should be Dispatchers.getDefault() for @UseCaseDispatcher and Dispatchers.getIO() for @DispatcherIO. That mapping is an inference, and I'll check it against how the library exposes those getters.

The same cleanup is under way in the analytics DI module, which moves to LazyKt.lazy, Dispatchers.getMain() and NonCancellable. I'll keep the names consistent across files and probably look for other places that still import the opaque classes. Behavior stays the same: a new scope on every call, no caching, and the same exception handler. A test should confirm that the provided scope's Job is a supervisor, so one failing child leaves its siblings running. It should also check that the two dispatcher providers return Dispatchers.Default and Dispatchers.IO.